Resolving an ifIndex for a port name with no slot/port part, such as "mgmt0", fails badly today: the code indexes past the end of the parsed result. Such names should be refused with a clear error naming the port and saying it has no slot and port number.

Both the single-name lookup and the array lookup (getPortIfIndexFromSwitchByName) call MlnxSierraUtils.parsePortString and then read slotPort[0] and slotPort[1] with no check. For a name like "mgmt0" the parse probably gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. The caller gets an unchecked exception with no hint about which port was wrong, instead of the VendorException it expects.

I check the length right after each parse. If it is below 2, I call Logger.logMessageErrorAndThrow with "Port <name> has no slot and port number". That matches how the rest of the plugin reports refusals, so callers already handle it. I need the check in both paths. In the array path the message has to name the offending element aPortName[i]. A test should pass { "mgmt0" } to getPortIfIndexFromSwitchByName, expect a refusal containing "mgmt0 has no slot and port number", and confirm that no ACL indexes end up in use.